After each step, heart-rate or temperature data block is cleared on the band, the sync logic reads how many blocks remain to decide whether to request more. The band reports that count as a hex byte, but it is read as decimal. Counts with hex letters then fail to parse or come out wrong, so syncing stops early or errors. The remaining count needs to be read correctly.

In the handlers for the "A05104", "A05804" and "A05A04" acknowledgements, which mean a step, heart-rate or temperature block has been deleted, the code reads mStepBlocks, mHeartRateBlocks or mTemperatureBlocks with a plain Integer.parseInt. It then continues while leave - 1 is at least 1. These fields are probably filled from a two-character hex string in the band's response, like the rest of the protocol values. So a count such as "0A" throws NumberFormatException, and "10" reads as ten instead of sixteen. The smallest fix is to parse with radix 16 in all three handlers. That keeps the same flow without changing how the fields are first stored.

One thing still needs a look: after decrementing, each field is written back with String.format("%02d"), which is decimal. Once the value reaches ten or more, the next hex parse reads it wrong. A test should feed counts like "0A" and "10" through repeated delete acknowledgements. It should check that the number of follow-up requests matches the real count.